The About screen opens WebViewActivity for the agreement, credits and thanks pages by passing the bare numbers 0, 1 and 2 as the "E_WEBVIEW_MODE" extra. Readers can't tell which page each number means, and a renumbering in WebViewActivity would silently open the wrong page. The mode should be expressed with names that WebViewActivity owns, so that callers stay in step with it. The same applies to the other screens that pass mode codes between activities.

In OthersAboutActivity, each of the three click listeners builds an Intent to WebViewActivity, puts an integer into "E_WEBVIEW_MODE", sets ACTION_VIEW and starts it. The integers 0, 1 and 2 only mean agreement, credit and thanks because of how WebViewActivity happens to interpret them. Nothing in this file ties them to that meaning. I'll refer to named constants on WebViewActivity instead: ID_WEBVIEW_MODE_AGREEMENT, ID_WEBVIEW_MODE_CREDIT and ID_WEBVIEW_MODE_THANKS. Putting the names on the receiving activity, rather than defining local constants here, keeps a single source of truth, and OthersSupportActivity's HOWTO and FAQ modes can share the same set.

The constant values must equal the old literals (0 through 4). WebViewActivity probably still switches on raw numbers, so it needs a look and should switch on the constants too. The same cleanup applies to AlbumListFragment's list modes, AlbumFolderFragment's folder modes and SearchWebImageActivity's modes, each used by the adapters and activities that send them. A test should check that each button still opens the same page as before, which pins the constant values to the old numbers.